The Naive Bayes model writer, reader and tester carry casts that the compiler does not need, for example casting the result of `createNewRecord()` to `IRecord`. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those warnings gone.

In `NaiveBayesModelQueueWriter`, both `acceptFeatureLikelihood` and `acceptCategoryPrior` build a record with `(IRecord)recordFormat.createNewRecord()`. The cast is probably redundant because `createNewRecord()` likely already declares `IRecord` as its return type. If it returns something broader, removing the cast breaks compilation, so I need to check that signature first. The related spots in the tester and the lookup reader have the same pattern: a `(Double)` cast on a map value that is already `Double`, and an `(int)` cast on `priorLookup.count()`. That last one is redundant only if `count()` returns `int`, and I should confirm that too.

I'm dropping the casts rather than suppressing the warnings. The casts add nothing at runtime, and keeping them would hide a real type mismatch if a signature ever changes. Behaviour stays the same, so existing tests that write category priors and feature likelihoods to the queue and read them back should still pass without changes. A clean compile with the redundant-cast warnings gone is the main check.